In the goods-in order return list, the return button misbehaves on rows whose view is reused after scrolling: it either does nothing or acts on a different item. Every row's return button should always act on the item shown in that row.

In `getView`, the `ReturnButtonListener` is built only inside the `convertView == null` branch. When the list hands back a recycled view, `listener` stays null. The rest of the method probably hands that listener to the row's return button. So a recycled row either gets a null listener or keeps the one from its first use, which is bound to an old `position`. Either way the button stops matching the row once the user scrolls.

I'll build the listener at the top of `getView` with the current `activity` and `position`, so both branches have a valid one. I could instead keep one listener in `ReturnItemViewHolder` and update its position. That would need a setter on `ReturnButtonListener`, and a new small object per call is cheap. I still need to check that the listener is attached outside the null-check branch. If it is only set there, recycled rows would still keep the old listener. A test should scroll well past the first screen, tap return on a reused row, and confirm it acts on that row's item.